The session classes and the SalesGoodsList and TimeCards models now live under the com.MelneRel.five packages, but this model class in com.model still imports the old com.AlriTec and com.com.AlriTec.Dev.Helper locations. It should point at the new home, with no behaviour change, so the project keeps compiling consistently.

This class in com.model imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. It imports SalesGoodsList and TimeCards from com.com.AlriTec.Dev.Helper. Those types are being consolidated: the session types go to com.MelneRel.five.session, and the two sales models go to com.MelneRel.five.main.sales.model. SingleNodeActivity, SelectPayTypeActivity and another com.model class are being repointed the same way. Leaving this file on the old paths would either break compilation once the old classes go away, or leave two copies of the same type, which mismatch when they are passed between callers.

I only switch these six imports and leave the rest alone. SessionUrl still comes from com.AlriTec.Session, and Sales, SalesModelList, TimeCard, Ailipay, WeixinPayObject and shareIns stay in Dev.Helper for now. The new packages have to expose the same public members the code here uses. I still need to check that the callers of this class now pass the relocated SalesGoodsList and TimeCards types. A clean build is the main check, plus a smoke test of the sales and payment flow that goes through these session calls.